On devices running below Android 6.0 (API 23), tapping the Gallery button in the add-image dialog of the tool support query screen only closes the dialog, and the gallery never opens. Users on older devices should be able to pick a picture from the gallery just as users on newer devices can.

The gallery button's click listener wraps everything but its dismiss call in a check for Build.VERSION.SDK_INT >= M. Inside that check it asks for WRITE_EXTERNAL_STORAGE with request code 12 if the permission is not granted, and otherwise calls choosePictureFromGallery(). Below API 23 nothing inside the check runs, so the listener falls through to addImageDialogBox.dismiss() and does nothing else. The existing comment even admits this. On those versions storage permission is granted at install time, so there is nothing to ask for. The gallery can open right away.

The fix is to add an else branch for the older versions that calls choosePictureFromGallery() directly, and to update the comment to match. I am keeping the version check rather than dropping it, because the runtime request only makes sense from M onward. The dismiss call stays where it is, so the dialog still closes in every case. A test on an API-22-level setup should confirm that the gallery intent is launched and the dialog closes. On M and above, the permission path should behave as before.